The weather header in the home "located" fragment picks its background and icon by raw integer resource IDs such as 2131623997. These numbers are fixed by a single build. They can point at a different drawable, or at nothing, once resources are added or the build changes. They also say nothing about which weather picture is meant. The header should keep showing the same thunder, overcast, snow, cloudy, sunny and rain visuals for the same weather text. Each choice should stay correct across builds and be readable, and the default icon should still be the sunny one.

Right now the `when` block on `it.weather` calls `headerWeatherBg.setBackgroundResource` and `weatherIconQmui.setImageResource` with bare integers. The order of the branches matters, and the comment says so: "雷阵雨" is checked before "雨", and "晴转多云" and "多云晴转" are checked before "多云". The "晴转多云" and "多云" branches share the same pair of numbers. The `else` branch sets only the icon, and it reuses the number that "多云晴转" uses for its icon. Hardcoded values like 2131623997 only hold for the build that generated them. Any change to the resource set can shift them without any error at compile time.

I'll swap each literal for its `R.mipmap` reference: `weather_bg_thunder` and `weather_icon_thunder`, then overcast, snow, cloudy, sunny and rain. I'm keeping the branch order and the conditions exactly as they are, because reordering would change which text matches which picture. "晴转多云" and "多云" both go to the cloudy pair, matching their shared numbers today. The `else` branch keeps only `weather_icon_sunny` for the icon and still leaves the background alone. I'm not merging the two cloudy branches or moving to a lookup table. That would be a behaviour-neutral refactor mixed into a correctness fix, and the ordering rules are easier to audit when the `when` is left in place.

The main risk is pairing the wrong name with a number. Before I commit, I need to check that each `R.mipmap` name really exists and that it resolves to the resource the old number meant. The mipmap names come from the project's resources, so that still needs a look. The `R` class has to be imported in this file if it isn't already. The same cleanup belongs wherever else raw IDs appear. `BusLineFragment.getLayoutId` returns 2131427513, which should become `R.layout.item_bus_line`. The `ItemBusLineBinding` doc comment should name that layout instead of the number.

A test should feed weather strings into this block and assert the chosen resource. "雷阵雨" should give thunder, not rain, and "多云晴转" should give sunny, not cloudy. "晴转多云" and plain "多云" should both give cloudy. An unknown string should set the sunny icon and leave the background as it was.